The activities and fragments bind their views through an annotation and an injection call with opaque names (`d_2`, with an `a =` attribute, and `com.b.a.d_2.a(this)`). Nobody can tell from reading them what they do, and IDEs and newcomers get no help from them.

I want every screen to use the readable, documented names of the view-injection library for both the field annotation and the inject call. Behaviour must stay the same: the same fields bound to the same view IDs at the same point in `onCreate` or `onCreateView`. This matters so the UI code can be maintained and understood.

Right now this activity tags eight fields with `@d_2(a = R.id.…)`, including `titleView`, `coverImage`, several `TextView`s and `watchOrderIv`. After `setContentView` it calls `com.b.a.d_2.a(this)` so those fields are filled before `initData()` runs. The mechanism works, but the names are unclear and tell the reader nothing. The same pattern repeats in many activities and in fragments. The fragments use the two-argument form with the inflated view.

I'll switch to the xUtils names. The annotation becomes `@ViewInject(R.id.…)`, using its value parameter instead of an `a =` attribute. The call becomes `ViewUtils.inject(this)` for activities and `ViewUtils.inject(this, view)` for fragments. I'm not introducing a different binding approach such as `findViewById` everywhere or another library. Keeping the same reflection-based injection with readable names changes the least and keeps the call order intact: inflate or set the layout, inject, then init.

Each file needs its import swapped, every annotation rewritten with the same ID, and the inject call replaced in the same spot. I need to search for any remaining uses of `d_2` so nothing is left half-converted. I also need to check that the xUtils dependency actually provides these classes, so the build doesn't break. The fragment cases must keep passing the inflated root, or injection would look in the wrong hierarchy.

A test should pin down that, after each screen is created, every annotated field is non-null and refers to the view with the expected ID. For example, `watchOrderIv` should be present in this activity once `onCreate` completes.